The status loading code still goes through small in-house helpers for two everyday jobs: checking whether a path or URI string ends with an extension, and copying a file array into a list. The same pattern repeats in the other status loaders, click handlers and share code. These wrappers add nothing over the standard library. They hide what the code actually does and keep otherwise unused helper classes alive. The loader should call the standard string and collection operations directly. The sorting of statuses into the image and video lists must stay exactly as it is now.

Today the loader builds two lists on the fragment. Entries whose URI string or path ends in ".jpg" go to selectedFiles, and those ending in ".mp4" go to savedFiles. Anything named or ending ".nomedia" is kept out. On the document-file route the test runs on documentFileEntry.getUri().toString(). On the plain-file route, File arrays from listFiles or filesCheckForAndroid11 are first appended to fragment.fileList. After that, each File's name is compared to ".nomedia" and its getPath() is checked for the extension. The suffix checks go through StringUtils.endsWith and the appends go through CollectionUtils.addAll. These two app-level helpers are the only reason this file imports app.text and app.collection.

The need is consolidation rather than a bug. The same one-line helpers exist under several names across the project: StringUtils in two packages, TextMatcher.matches, v9.g_2.C, and a RecyclerAdapterBase wrapper around a ListAdapter. The callers use several different names for the same "ends with" idea, so anyone reading the code has to look up every helper to learn whether it does anything unusual. I want every caller on the standard operations so the duplicates can go.

For the suffix checks I plan to call String.endsWith on the value directly. The receivers here are getUri().toString() and File.getPath(), and neither returns null, so no extra guard is needed. For the appends I plan to use kotlin.collections.CollectionsKt.addAll(collection, array). The file already relies on the Kotlin runtime through Intrinsics, Lambda and Function0. Arrays.asList or Collections.addAll would also work, but matching the other loader, which makes the same switch, keeps the two consistent. The null checks around each listFiles result stay, because a missing or unreadable folder returns null, and that case must still add nothing.

The one real risk is semantics. Java's String.endsWith is case-sensitive and exact. If the old StringUtils.endsWith ignored case, a file ending in ".JPG" or ".MP4" would have been picked up before and would be dropped after. I still need to check the helper's body before relying on equivalence. If it turns out to ignore case, I should keep that behavior explicitly rather than quietly narrow the filter. The ".nomedia" exclusions are unaffected: the URI route tests the suffix, and the file route tests the exact name with Intrinsics.areEqual.

Beyond this file, the other status loader, the click listeners, the share code and the filter-chip listener need the same treatment, so that no caller is left on the old helpers. After that I need to confirm nothing else references StringUtils, CollectionUtils or TextMatcher before deleting them. The filter listener also has to work against ListAdapter directly, since fragment.adapter's declared type probably changes along with it.

A test should build a folder, or a fake document listing, containing a .jpg, an .mp4, a ".nomedia" entry and some other extension. It should then check that only the .jpg lands in selectedFiles and only the .mp4 in savedFiles. It should also check that a null listFiles result leaves fileList unchanged, and pin down what happens with upper-case extensions so any change in case handling is caught.